Resolution code in the Swift reference package still calls static helpers through Java-style utility holder objects, such as SwiftLocalResolveUtils.processLocalSubstituted and SwiftGlobalResolve.processGlobal. These helpers should be callable as idiomatic Kotlin top-level or extension functions instead. The self-reference resolver needs to follow, with unchanged resolution behaviour.

In the instance-self reference, resolution first decides whether locals are processed. That happens when there is no containing type or when the grandparent of the reference is not a delegating init call like `self.init(...)`. It then calls SwiftLocalResolveUtils.processLocalSubstituted(place, session). Outside a type it also calls SwiftGlobalResolve.processGlobal(session), and it returns false when either call stops processing. The helpers are being turned into top-level functions across the resolve code, so these qualified calls need to become plain calls to processLocalSubstituted and processGlobal. Other callers are being moved the same way, including SwiftReferenceResolve, the precedence-group, operator-declaration and attribute references, and the type-reference session.

This class probably sits in the same package as the new functions, since the precedence-group and operator references call processGlobal without an import. If so, no import edits are needed here, but I should confirm it compiles. Only the call target changes. The conditions and the early-return logic stay exactly as they are, so existing resolve tests for `self` inside and outside types, and for delegating inits, should pass unchanged.